On the transport pickup screen, the card content is not placed in the pickup card container early enough. Booking details such as the multi-stop section look up views that are not attached yet. The card must be in place before those details bind, so the pickup screen renders correctly.

The fragment supplies its content through getContentView, which attaches cardBinding, but it does not override getCard. So it gets whatever default card the base class probably builds. That card likely lays the content into its container only lazily. Meanwhile the booking details, including the multi-stop stub, are bound soon after and look up views under the card. If the card has not been laid into pickupCardContainer by then, those lookups run against a detached or incomplete hierarchy. I plan to override getCard and return a StickyCard that wraps cardBinding.root inside pickupCardContainer. I set a no-op offset listener on it because, as I understand StickyCard, registering the listener makes it lay the content out immediately. I'll add a short doc comment so nobody later drops the empty listener as dead code.

I pass null for the last constructor argument, which probably means no extra header or peek view. That still needs a look against StickyCard's constructor. I also need to confirm that pickupCardContainer is initialised before getCard is called, and that the base class calls getCard only once. A test should check that the multi-stop views can be found when the booking details bind, and that the content view's parent is pickupCardContainer.